The in-app message view builds its whole layout in code, but it is hard to read and maintain. Orientation, gravity, text colour, visibility and WebView cache settings are passed as bare numbers such as 1, 17, 8 and -16777216. Some names, like a constructor parameter called `context2`, exception variables `e2` and `e3`, and a field named `callback` that holds a download request, don't match what they hold. I want the view to read clearly, with the intent of each setting obvious, and with no change to how it looks or behaves on screen.

The constructor of `InAppMessageView` builds a stack of nested `LinearLayout`s: an outer frame, a header with icon and title, a scrolling content area with subtitle, detail text, dot rows, section and body text, a banner image area, and a button bar. Each one is configured with raw integers. `setOrientation(1)` and `setOrientation(0)`, `setGravity(17)`, `setTextColor(-16777216)` on every text view, `setVisibility(8)` and `setVisibility(0)` when the page switches to the web view, and `setCacheMode(2)` on the WebView settings. None of these says what it does unless you already know the platform's values by heart. The constructor takes `context2` and stores it into `this.context`. It stores the `DownloadRequest` argument, already named `request`, into a field called `callback`. The two empty catch blocks name their exceptions `e2` and `e3`. Why the names look like this is unclear, but they hide intent.

I want to swap each literal for the framework constant with the same value, so the compiled behaviour stays identical. Orientation 1 is `VERTICAL` and 0 is `HORIZONTAL`. Gravity 17 is `Gravity.CENTER`. -16777216 is opaque black, so `Color.BLACK`. Visibility 8 is `GONE` and 0 is `VISIBLE`. Cache mode 2 is `WebSettings.LOAD_NO_CACHE`. The class extends `LinearLayout`, so `VERTICAL`, `HORIZONTAL`, `GONE` and `VISIBLE` resolve without qualification. `Gravity` and `WebSettings` need new imports. `Color` is already imported because the view uses `Color.rgb`. I'd rather use these named constants than define local ones, since a local alias would just be another indirection for a reader to chase.

For naming, I rename the field `callback` to `request` so it matches the constructor argument and the type it holds. I rename `context2` to `context` and the exception variables to plain `e`. The two catch blocks are in separate scopes, so reusing `e` doesn't clash. The renamed parameter now shadows the `context` field inside the constructor. That is harmless here because the constructor reads through `this.context` after the assignment, and the parameter and field hold the same object anyway.

The field rename has to follow into the place that uses it. That is the method that swaps the content for a WebView, where the request goes to `WebViewCallback` and `CallbackWebViewClient`. The field is private, so nothing outside the class can depend on its name. I don't plan to change anything else in that method. That includes the `StringBuilder` expression whose result is discarded, and the lookups into the `texts` array.

I'm not touching the hard-coded pixel paddings, sizes, the `Color.rgb` values or `FILL_PARENT`. Those already read plainly enough or belong in a separate change, and mixing them in would make this one harder to review as purely behaviour-preserving.

A test should show nothing visible changed. After construction, the outer, content, text, dot and image layouts should report vertical orientation. The header, button and dot-row layouts should be horizontal, and the centred layouts should have centre gravity. The title, subtitle, detail, section and body text views should have black text. After the view switches to the WebView page, the header and cancel button should be `GONE`, the confirm button `VISIBLE`, and the WebView's cache mode `LOAD_NO_CACHE`. The JavaScript interface and WebView client should still receive the same `DownloadRequest` instance that was passed to the constructor.